The native view ad sometimes never reports back. If the server answers with code "0" but the "q" list is missing or empty, loading crashes. If the first entry is not a Tencent (type 99) source, or the fallback walks onto a 360, 100 or unknown entry, the callback just stops. A type 4 entry can also re-request without end. A bad Tencent setup fails silently too. Every load attempt should end in either an ad or exactly one failure callback, so that apps can move on instead of waiting forever.

Right now, in both onCreate overloads, a "0" response reads adsArray from "q" and then calls optJSONObject(0).optInt("c") on it with no checks. A missing "q" or an empty list throws a NullPointerException inside the request callback. When the first type is anything other than "99", the if has no else branch, so nothing is loaded and the listener never hears back. setGDTNativeView also swallows its JSONException with only a stack trace.

Primer is meant to walk the list and report onAdLoadFailed at the end, but only some branches do that. For "360" and "100" it increments adIndex and returns, which drops the chain. An unrecognised type does nothing at all, not even advance the index. For "4" it repeats the whole request through onCreate with a timeout of 2. The repeat can hit another type 4, and nothing stops it from repeating again. So "no callback" has more than one cause, and each needs its own fix.

My plan is to keep the existing fallback design and make sure every branch either starts a load or moves on. In the "0" branch I will compute adTypeCode with a null guard: an empty string when adsArray or entry 0 is null. Any value other than "99" then goes to Primer(204, "暂无广告返回") and returns. Primer already reports the failure when adsArray is null or the index is at the end, so a missing list is handled there. Inside Primer, 360, 100 and any other type advance adIndex and call Primer again with the same code and message. The recursion depth is at most the list length, because the end-of-list check stops it. setGDTNativeView's catch will call listener.onAdLoadFailed(404, "请求失败"), so a malformed Tencent entry gives a result too.

For type 4, I don't want a separate retry counter. The repeat request already passes timeout 2, so I can store the timeout as a field in both onCreate overloads and allow the repeat only when timeout != 2. A type 4 met during the repeated request then falls into the skip branch like any unknown type. This bounds the repeat to one round. One catch: if a caller passes 2 themselves, the repeat never happens, which is acceptable. The banner code probably has the same problem and needs the same guard, using its own stored value.

In Primer the 99 branch currently increments adIndex before calling setGDTNativeView. setGDTNativeView probably reads its entry from adsArray at adIndex, which would load the wrong entry, so I will start the load first and advance afterwards. I still need to check how GDT's failure callback reaches Primer. If it could fire synchronously, before the increment runs, the same entry would be tried twice. I expect it is asynchronous, but that should be confirmed. The type read at the top of Primer also comes from adIndex, so the comment about when the index advances needs updating.

Tests should check that a "0" response with no "q", an empty "q", or a first entry that is not 99 each produce exactly one onAdLoadFailed with 204, and no crash. A list of 360 and 100 entries should end in one failure, not silence. A type 4 entry should cause one repeat request and no more. An unknown type should be skipped to the next entry. A Tencent entry that fails to parse should report 404.